In the method that moves a connected toy to the top of the devices list, the local variable is called `last` even though it holds the first entry of `ble.getConnectedDevices()`. The name misleads readers about which device gets promoted, so it should say what the value really is.

The method returns early when `ble.getConnectedDevices()` is empty. Otherwise it takes the element at index 0 and stores it in a variable named `last`. It then walks `_devices`, removing each item it reaches whose `getBleAddress()` matches that device's address (an item directly after a removed one is skipped), inserts the device at position 0, and reposts the same list so observers see the change. The value is the first connected device, not the last. Anyone reading `last` could think it means the most recently connected device or the tail of the list. That guess may or may not be true, depending on how the connected list is ordered.

I'm renaming the variable to `firstConnected` and keeping the index-0 lookup. Changing the lookup would change which device gets promoted, and that is a behaviour decision, not a naming fix. The rename touches only the declaration, the address comparison and the `add(0, ...)` call. The remove-while-iterating loop stays exactly as it is and deserves its own look. Since this is a pure rename, existing tests should pass unchanged. A test should confirm that the device at index 0 of the connected list ends up at the head of `_devices` with no duplicate left behind.